In MainVm.handleTripDeepLink, the local variable holding the placeholder trip is named exploreResponseItemDto22, which tells a reader nothing about what it is. Rename it so the method clearly reads as building the trip to open from a deep link id. Behaviour should not change.

handleTripDeepLink checks that id is present with Intrinsics.g, then builds an ExploreResponseItemDto whose only non-null constructor argument is the id. The id sits at a single position among a long run of nulls. It then pushes that object into tripToBeOpened. The local is called exploreResponseItemDto22, and that name explains neither its role nor the trailing number. Naming it trip matches what the value is: the stub trip the UI should open.

I am only renaming the local and its one use in setValue. The constructor arguments stay exactly as they are, including where the id goes, and so does the null check. A fuller cleanup, such as a named factory or builder for an id-only DTO, would reach past this method, so I leave it out. Nothing else refers to the local. A test should confirm that tripToBeOpened still receives a DTO carrying the given id.